The title-bar back arrow in our activities is wired through a different click-guard helper on nearly every screen, each imported from its own package. We want one shared single-click helper used everywhere, so back-arrow taps behave consistently and the scattered helpers can eventually go away.

In HelpCallActivity the back arrow, imgIncludeTitleBarLeftBack, is bound with setOnThrottleClickListener from app.util.view, and its handler only calls onBackPressed(). Other activities do the same thing with onViewClick, setOnClick, setThrottledClick, click, setDebounceClickListener, onClickWithDelay or onClick, each from a different package. The debounce window and repeat-tap behaviour probably differ from helper to helper. I still need to check each one before I can say whether any of them actually differ.

The fix is to import ktx.utils.setOnSingleClickListener and pass the same trailing lambda that calls onBackPressed(). I'm using a helper that already exists rather than picking one of the older ones, since ktx.utils already supplies setOnClick elsewhere. Where a call site uses named arguments, the parameter name changes to onClickListener. ApplyRefundActivity passes a View.OnClickListener and MyCarAuditActivity passes a lambda. The title-bar setup stays as it is. I'll search the whole project for the remaining old helper imports. A check should confirm that a rapid double tap on the back arrow triggers onBackPressed only once.